The company details host screen no longer builds against the current versions of the shared design, view-helper and analytics libraries. Those libraries renamed parameters on the stub content and the confirmation dialog. They changed how the list and toolbar ids are supplied and how fragment result listeners are set. They also changed how error analytics events are sent. The screen should use the current APIs while keeping its behaviour: the same network-error stub, the same yes/no cutlery dialog, and the same error handling and analytics. Until then the module cannot compile, and the rest of the app cannot pick up the library updates.

`BaseCompanyDetailsHostFragment` is written against older library signatures. It overrides `listViewId` and `toolbarId` as properties set to 0, which means "none", and those properties are declared in the view contract. It builds the network-error stub with `ResourceImageStubContent(message = …, details = …)`. It passes itself explicitly to `setResultListener(this, presenter, resultKeyList)`. For the cutlery dialog it builds the button list by hand from `ConfirmationButtonId.YES` and `ConfirmationButtonId.NO` and passes `orientation` and `cancelable`. It calls `isSettingsAlertErrorWhenInitCart()` as a function. It sends error analytics by wrapping an `ErrorEvent` in a free `sendAnalyticsErrorEvent(...)` call. Each of these now clashes with the updated libraries.

I'll move each call site to the current shape and leave the logic alone. The ids become `getListViewId()` and `getToolbarId()` overrides, still returning 0. I'm dropping the two properties from `BaseCompanyDetailsHostViewContract.View`, along with its now-unused `IdRes` import. That way the override probably targets the base fragment's method rather than a duplicate contract member, which I still need to confirm. The stub gets `messageRes` and `detailsRes` with the same string resources. `setResultListener` loses the explicit fragment argument. The dialog takes the library's yes/no button constant, with `buttonOrientation = HORIZONTAL` and `isCancelable = true`. The settings-alert check becomes a property read. Analytics goes through `ErrorEvent(...).sendAnalyticsErrorEvent()`, with the same five arguments in the same order.

An alternative is to keep the old names through local wrappers or deprecated overloads. I won't do that. The presenter and `CutleryDelegateImpl` are moving to the same extension call and renamed parameters, and a shim in one file would only leave the module inconsistent. The one spot I want to check is the button constant. I'm relying on it holding YES then NO in that order, because `ConfirmationButtonHandler` dispatches by id. If the order or contents differ, the cutlery answer could end up inverted.

Other places must move at the same time, or the module still won't build. In `BaseCompanyDetailsHostPresenter`, `sendErrorAnalytics` switches to the extension form. Its cutlery dispatch now passes `cartKeyUuid` and `cartId`. Its `CheckingParams`, `ReviewListParams` and `QueueListParams` use the new field names. `CutleryDelegateImpl` renames the `addItem` callbacks to `actionOnDone` and `actionOnError` and its `ErrorEvent` field to `className`. It also rebuilds its `CatalogDetailsBy.CommonCatalogId` with the new names. Some of those parameter sets change shape as well as name, and flags such as `fromCart`, `useOldDetails` and `closeButtonAvailable` go away. That part of the update is not a pure rename, so I'll read the new defaults carefully rather than assume behaviour is kept.

Compiling is the main check. Beyond that, a test should confirm a few behaviours. When the network is down, the stub shows the no-network and lost-connection strings, and tapping refresh calls `presenter.onRefreshClick`. The cutlery dialog shows yes and no in a horizontal layout and can be cancelled. A settings-alert error on cart init still maps to `UserMessage.Nothing` and shows no informer. Other errors still produce an analytics event carrying the class name, method, user message and company UUID.